All through the game canvas, counters, timers and scores are reset with the form `x &= 0` and not with a plain assignment. It gives the same result, but it reads like a bit mask. Anyone maintaining the level logic has to stop and work out that each one is only a reset. The code should say "set this to zero" directly wherever it means that, so that the reset points in the loading screen, menus and per-level state machines are easy to find and read. Game behaviour must not change at all.

Throughout this canvas, every place that zeroes a counter uses `&= 0`. That covers game.timer, game.seconds, game.score, frames, phaseTicks, waitTicks, holdFrames, timer2, counter, steer, pendingKey, settle and the tick and offset fields in the dance level. Examples are the menu handler that opens instructions, the loading-screen branch that moves to screenState 3 once timer reaches 10, the story page that moves to -10 once timer is at least 100, and the many sceneState steps that clear phaseTicks. ANDing any integer with zero always gives zero, so these lines already work as resets. The trouble is only how they read. A reader expects `&=` to keep some bits, and has to check each one to be sure nothing is masked.

The fix is to write each of these as a plain `= 0`. I want to be sure this changes nothing. All the targets are numeric fields or locals, and `&= 0` would not compile on a boolean. For int and long the results match exactly. If any of these are byte or short, the compound form hides a cast, but a constant 0 assigned directly fits every integer type, so it still compiles and stores the same value. The left-hand sides are simple names or single field accesses like game.timer. There is no array index or method call whose evaluation order could change.

One place needs a closer look: the chained `swing = game.timer &= 0` that clears swing and the shared timer together when a new start position is recorded. With the assignment form it becomes `swing = game.timer = 0`. Assignment is right-associative and gives back the assigned value, so both fields still end up at zero, as before. This assumes swing's type can take the value of game.timer's type, which was already true for the original line to compile.

I considered a small helper for "reset level counters", since some groups repeat, such as tick, animTicks, offsetX2 and offsetY2 appearing twice in the same level. I am not doing that. Those groups are short, the reset points differ from level to level, and a helper would hide which fields each state change touches. Replacing the operator is the smallest edit that makes the intent clear without changing any control flow.

There are other masks in the file, for example the `& 0x7fffffff` used before `% 5` and `% 8` to keep random values non-negative. Those are real masks and stay as they are. I will only touch the `&= 0` sites in this file. After the edit I will search the project for any leftover `&= 0`; whether other classes use the same idiom still needs checking.

There is no new behaviour to test, so a test should confirm nothing moved. The loading screen should still reset timer, score and seconds and go to state 3 exactly when timer equals 10. The story page should still go to -10 at timer 100. In the memory level, a finished showing round should still set phase -4 with timer, current and frames at zero. After the start-position update, both swing and game.timer should read zero. Running the levels side by side against the current build is probably the simplest check.